When a quest rewards a resource, the player always gets exactly one unit of it, whatever quantity the reward specifies. Rewards configured for several units are shortchanged. The player should receive the full quantity set on each reward. Separately, the full quest constructor should run the same setup as the no-argument constructor.

In the reward branch, each reward `sr` has its `itemId` upper-cased and mapped to a `DbResource.Resource`. That resource goes into the map from `User.getNewResourceDifferenceMap()` with a hard-coded value of 1. The same map feeds both `User.updateResourceCount` and `User.addResourceCountFromMinigame`, so the stored count and the recorded amount both lose the configured `sr.quantity`. The fix is to put `sr.quantity` into the map. Both calls then stay consistent without any further change to them. A zero or odd quantity would now pass straight through, so I probably need to check how `quantity` is filled in when rewards are loaded.

Separately, the seven-argument `Quest` constructor calls `super()`, which skips whatever the no-arg `Quest()` constructor sets up. I'm switching it to `this()` so both paths initialize the same way. It's worth a look that `Quest()` doesn't overwrite anything the constructor assigns afterward.

A test should complete a quest whose reward has a quantity above one. It should then assert that the user's resource count rises by exactly that quantity, and that the amount logged with the `quest_id` info matches.